The SQL expression compiler and two of its node classes pick behaviour by comparing token types against bare integers such as 5, 23 or 38. Nobody can tell which token a case handles without a lookup table. If the grammar gains or reorders a token, the numbers shift and the wrong node gets built with no compile error. I want these checks to name the token they mean, so the code reads plainly and stays tied to the grammar. Parsing behaviour and the token numbers themselves must stay exactly as they are.

Right now the main switch in RdmSqlCompiler maps tree.getType() to node classes by literal numbers. 5 and 39 give a binary op node, 35 gives the "not" unary node, 36 and 37 give the not-like variants, and 23 and 24 give the null checks. 27 and 28 are like and like-with-escape, 20 is IN, 30 is a list, 8 is CASE, 32 and 4 are the multiply and add ops, and 16 is a function call. The group 11, 17, 18, 25, 31, 34 makes relational nodes. 33 and 41 make column nodes, and 40 makes a column node from text with its first and last characters removed. The group 14, 15, 21, 38, 42, 43 makes literals. RdmDefaultLiteralNode switches on the same literal codes, and RdmDefaultRelOpNode checks 38 for NULL, 5 for AND and 23 for IS NOT NULL. Only the surrounding comments say what any of these numbers means.

The numbers themselves are not the bug. They match what the generated RdmSqlParser assigns today: AND is 5, OR is 39, NULL is 38, TRUE is 43, and so on. The problem is that nothing ties the two together. Regenerating the parser after a grammar edit can renumber tokens, and every one of these switches would still compile while quietly routing trees to the wrong node. That would be worst in the literal node, where a wrong case means a wrong value type.

The fix is to reference the parser's own constants: RdmSqlParser.AND, OR, NOT, NOT_LIKE, NOT_LIKE_ESCAPE, IS_NOT_NULL, IS_NULL and the rest. Java accepts them as case labels because the generated fields are compile-time constants. I could keep the numbers and add comments, as the relational node already partly does. But comments drift just like numbers, and they don't fail a build. A separate enum or mapping table would be a second copy of the truth. The parser is already the authority, so I should point straight at it.

I need to translate each number carefully, because a slip would silently change behaviour. The grouped cases are easy to get wrong. For the relational group, 11, 17, 18, 25, 31 and 34 are EQ, GE, GT, LE, LT and NE. For the literal group, 14, 15, 21, 38, 42 and 43 are FALSE, FLOAT, INTEGER, NULL, STRING and TRUE. For columns, 33 and 41 are NAME and QUESTION, and 40 is QNAME. The ordering inside each group doesn't matter, but membership does. The default branch, which returns null for unknown types, stays as it is. So does the LIKE_ESCAPE and NOT_LIKE_ESCAPE handling that reads the third child's text.

The same substitution has to happen in the other two files so all three stay in step. In RdmDefaultLiteralNode that covers analyze, the null check in toString, and the possible-types switch. In RdmDefaultRelOpNode it covers isChildNull and parentContainsPreceedingNullCheck, including the recursive AND check. The comments there that list numbers will probably want a look afterwards so they don't mislead.

RdmSqlGrammarTest already has tokensHaveTheNumbersTheCompilerReads, which pins the token numbers 4 through 43. With names in the code, the numbers matter less to the compiler. Still, the test is worth keeping as a guard that regeneration doesn't renumber anything unexpectedly. I'll reword its doc comment to say the three classes read these tokens and that the tokens keep their numbers. The test should keep asserting each named constant's value, so any grammar drift shows up there first.